The helper that stores saved playback positions is hard to read and use. It is a class called `a` in package `z7`, and its methods are `d`, `e` and `h`. Code that uses it, including the player activity, the floating service and the player tests, has to guess what each call does. I want the helper and its methods to have descriptive names so the save and resume logic reads clearly. Behaviour must not change.

Today the SQLiteOpenHelper behind "video_duration.db" is `z7.a`. Its method `d()` returns every row of duration_table as VideoItems. `e(int id)` returns the row with that id and throws if the row is missing. `h(name, duration, percentage)` inserts a new row. The player activity keeps the helper in a field called `database`. It calls `d()`, `e()` and `h()` from savePlaybackState, getSavedPosition and the code that reads the saved percentage. The floating service builds one directly to update the duration and percentage. Even the javadoc on savePlaybackState says "database.h", which tells the reader nothing. I plan to move the class into a `util` package as `DurationDatabase`, with methods `getAllVideos`, `getVideo` and `insertVideo`. The database name, version, table and SQL stay as they are, so rows users have already saved keep working.

It is a pure rename, so every caller needs updating. That means the activity's field type and its calls, the comment on savePlaybackState, the floating service's constructor call, and the imports in each file. The PlayerTest also changes. It reads `p.database.d()` to check saved positions and percentages, and seeds a row with `new z7.a(...).h(...)` in resumesByTheSetting. Those become `getAllVideos()` and `new DurationDatabase(...).insertVideo(...)`. I assert exactly the same values as before, so the tests show that saving on next or back and resuming by the setting still behave identically.